The static registrations in ProtoRegistrar still go through the old EncoderRegistry with MapFactory.singletonOf. Most of the other ProtoMessageEncoder2 classes register through EncoderRegistry2 and CollectionUtils.singletonMap, or are moving there. This class should register its five ProtoMessage2 entries the same way, so all encoders share one registry and one map helper. Tags and order must stay as they are.

Today the static initializer in ProtoRegistrar makes five calls to EncoderRegistry.register. Each one passes a single-entry map from MapFactory.singletonOf that pairs ProtoMessage2.class with a ProtobufAnnotationImpl for tags 1 through 5, all with zzw.DEFAULT. The encoders around it are being moved to EncoderRegistry2 plus CollectionUtils.singletonMap. Some of them also change the key class, such as SchemaRegistration moving from ProtoMessage to ProtoMessage2, or the annotation type, such as EventProtoEncoder moving from ProtoFieldTag. This file already keys on ProtoMessage2 and already uses ProtobufAnnotationImpl, so only the registry class and the map factory need to change. Everything else stays as it is: the key, the five tags, their order, and zzw.DEFAULT.

I'm changing only the call targets. I'm not merging the five calls into a loop or a single multi-entry map, because the other encoders keep one call per tag, and a map keyed on one class can't hold five entries anyway. I still need to confirm that EncoderRegistry2.register takes the same map shape and has the same side effects as the old EncoderRegistry.register. I also need to check whether anything else still uses EncoderRegistry or MapFactory before either can be dropped, and the imports have to be updated. A test should load ProtoRegistrar and check that EncoderRegistry2 holds ProtoMessage2 registrations for tags 1 to 5, in that order, with zzw.DEFAULT.